The password-recovery screen no longer builds against the shared base classes and helpers it depends on. The base activity, the password-format check and the SMS-code countdown view appear to have been reworked, and this screen still uses the old forms. It needs to compile again and behave as before: it validates the password format, starts the code countdown after a successful send, and clears the form on reset.

FindBackPwdActivity breaks at four call sites. It marks an empty initView() as override, but the AppActivity base probably no longer declares a no-argument initView, so that override fails. Password validation still calls the standalone isMatchPwdFormat(pwd), which now seems to exist only as an extension on String. SetPasswordActivity is moving to newPwd.isMatchPwdFormat(), so I use pwd.isMatchPwdFormat() here too. The SMS-code view's methods are now called startCountDown and, for the reset, resetState, so sendSmsCode and the form-reset block have to use those names.

The simplest fix for initView is to drop the override keyword and keep the empty function. Deleting it would also work, but keeping it is the smaller change, and I need to confirm nothing still calls it through the base class. The other edits are renames only. The 6-character letters-and-digits toast, the early return from the click listener, and the countdown starting only when bean.isSuccess stay as they are. I still need to check that resetState on the countdown view both stops the timer and restores the label the old reset gave. If it only resets internal state, the button could stay disabled after a reset. A test should cover that: send a code, reset the form, and confirm the code button can be used again.